A deep link with module "video" (singular) and a VideoId does not open the video player today. Only "videos" does. Links shared in the singular form should open that video in the player the same way, so users land on the content they tapped.

Right now setModule in MainActivity opens the player only when the lowercased module equals exactly "videos" and vId is non-empty. A link like mdl=video&VideoId=abc123 fails that check and probably falls through to some other branch or to no navigation at all, so the user never sees the video. I could add a separate equals("video") clause, but a single matches("videos?") on the lowercased module covers both spellings and keeps the branch readable. The empty-id case must not change: "videos" without an id still falls through to the video list, and "video" without an id will not reach the player either. I'll update the comment to match.

In MainActivityTest I'll extend the deep-link test. It wraps a singular "video" link with a VideoId in the links wrapper, launches it, settles, and asserts that the next started activity is YoutubeActivity. That pins down the singular form.